The Javadoc on the Robolectric journey tests points at "jobs" and "issues" by number: "Jobs 23-25 (issue 15)", "Job 24:", "Job 25's checks", "taken as job 14 takes one". Someone reading the tests cannot tell what those numbers mean without a separate list, and a renumbered or closed issue will leave the comments pointing nowhere. I want each comment to say plainly what the test covers, in words that make sense on their own. The tests themselves, their names and what they assert should stay exactly as they are.

The class comment on RecipientJobsTest says it covers "Jobs 23-25 (issue 15)". Most test Javadocs start with "Job 23:", "Job 24:" or "Job 25", and one says "Job 25's checks". The avatar test says its picture is "taken as job 14 takes one". The text after each number describes the behaviour well enough, for example the tab listing recipients by display name ignoring case, or the deletes behind the password. So the numbers add nothing a reader can use here, and they depend on an outside list that can change.

The need is plain: the references go stale and cannot be read on their own. I will drop the numbered prefixes and let each comment start from the behaviour, capitalised. Where a number does real work I will put words in its place. "Job 25's checks" becomes "The form's checks". "Job 25 inside send money" becomes "Inside send money". "Job 25, Indonesia" becomes "Indonesia:". The avatar comment's "taken as job 14 takes one" points at the profile avatar flow, so I will write "taken as the profile's is" and rework the clause to read "it opens the avatar screen". That keeps the comparison without the number.

I considered a different fix: keep the numbers and add a legend, or replace them with test-name cross-references. A legend still depends on a list kept somewhere else. The test method names are already descriptive sentences, like recipientsTabListsTheStandInsRecipientsSorted, so short prose comments fit the style of the file. Only Javadoc changes. Method names, the annotations RunWith(RobolectricTestRunner.class) and Test, setup via AppRun.startServer, and every assertion stay exactly as they are.

One edge case is the multi-line Javadocs. I need to keep the continuation lines intact, such as "already chosen); the added recipient comes back quoted…", so each sentence still reads through after the first line is reworded. The wrapped avatar comment has to stay grammatical once "the form's avatar opens" becomes "it opens". I should also check that removing "Job 24:" from the two tests that share that number leaves their comments telling them apart. They do: one is about deleting an account and then the recipient, the other about adding a payment method.

The same numbering habit appears in sibling test classes. SendMoneyJobsTest mentions "Issue 14's jobs" and Jobs 16 to 22, and the membership test mentions Jobs 31 and 28. Those should get the same treatment so the suite reads the same throughout. Other files probably carry such references too, so I should search the project for "Job " and "issue" in comments. Class names like RecipientJobsTest still contain "Jobs". Renaming classes would be a larger change with more risk, so I will leave that out of scope.

No test can pin down a change to comments. The right check is that the suite still compiles and passes with no change in behaviour, and that a text search across the test sources finds no numbered job or issue references left in comments.